Test assertions that read a TextView's text from an activity all spell out the full findViewById-then-text-to-string chain. It is noisy and repeated across several test classes. Activity-level checks should read as tersely as the existing view-level text helper allows, so the expected strings stand out.

In this test class, the author checks on the opened detail activities `both` and `unknown` call `findViewById<TextView>(R.id.tv_detail_author).text.toString()` in full. The shared test helpers already have `View.text(id)` for views and `RecyclerView.texts(id)` for lists, but nothing for an Activity. So every activity-level assertion repeats the whole chain. The same pattern shows up in other test classes for version, title, heat-board and chapter labels.

I'll add an `Activity.text(id)` extension next to `View.text` in the helpers file. It needs an `android.app.Activity` import and uses the same body. Declaring it on Activity rather than FragmentActivity covers plain activities as well as AppCompat ones. Then each of these assertions becomes `activity.text(R.id...)`. The expected strings stay exactly as they are, so the tests still pin the same author text for the matched and unknown cases. Files where TextView is no longer referenced can drop that import. Assertions on other TextView properties, such as `maxLines`, still go through findViewById.